Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. These casts are redundant now that the lookup is generic. They add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In UpdateManager's update dialog, the version label, the description TextView and the ok_btn Button are each fetched from the inflated kk_update_dialog layout and then cast by hand. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Dropping them lets inference pick TextView and Button from the declared variables. The close view already goes without a cast, since it is a plain View.

This is purely a cleanup, so runtime behavior must not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cast removal applies in the dialog, popup, activity and control classes where findViewById results are assigned to typed fields or locals, except filterTab in RoomBeautyPop, which keeps its cast. I'll leave alone any cast used inline as an expression receiver, where there is no target type to infer from. A test only needs to confirm the update dialog still inflates, shows the version and description, and that the button still responds.